On the teacher's enrolment tab, the rainbow school list never fills in. The request goes out and a wait dialog appears, but the response is ignored. No schools show up, the spinner stays open, and paging and pull-to-refresh never settle. The list should show the returned schools, keep paging state in line with the server, report an error message when the call fails, and always close the wait dialog and stop the refresh.

Right now `onNetResponse` in this fragment is an empty method. The school request fires, but whatever comes back is dropped. `WaitTool`'s dialog is never dismissed, `rainbow_list` never stops refreshing, and `pageNo`/`totalPage` never change. So the footer's "load more" cannot work out whether more pages exist. I'll handle the school response type, `SchollsIceResponse`, by checking `instanceof` and then the code. On "1" I'll take `pageNum` and `pages` from the data. I'll turn footer paging on only when `pageNo < totalPage`, which is the same rule the enrolment project list uses. I'll also convert the school list into row views. For that I'll reuse the existing `ActivitiesListItemStyleManager` and the `ItemStyleAdapter` the fragment already has, rather than write a new adapter. A null list is skipped, so a page with no data leaves the adapter alone. On any other code I'll show the server's `msg` with `ToastTool`.

The dialog dismissal and `stopRefresh` sit outside the success/failure branch, so they run either way. Other response types fall through untouched. The test should open the teacher's enrolment tab and wait for the rows. It should check that the first row is the expected school and that the latest dialog is no longer showing. That pins both the data binding and the cleanup.